When the view model marks a folder as visited, it enqueues the persistent "remove new flag" command by hand. It passes the raw command id 33 and builds the folderId extra itself. That magic number and payload shape leak into UI code. Callers should use a single, named way to request this flag change.

Right now the view model first clears the local new-message count through virtualFolderRepository.clearFolderNewMessagesCount. It then calls persistentCommandEnqueuer.enqueueCommand with accountId and the literal 33, only explained by a comment. A lambda puts localFolderId under the key PersistentCommandIds.folderId.toString(). The view model therefore has to know the command number and how the bundle is laid out. If either changes in the command service, this call site goes out of sync without anyone noticing. I want the enqueuer to own that knowledge. The call here becomes enqueueSetFlagCommand(accountId, localFolderId), and the PersistentCommandIds import can go.

The order stays the same: local clear first, then the enqueue, so the UI still updates at once. The enqueuer needs the new method. Other callers that pass 33 directly probably should switch too, which still needs a look. A test should check that the new method enqueues command 33 with the folder id stored under the folderId key. It should also check that the view model calls it with the same accountId and localFolderId.